TipsView's badge comes up wrong when its key is first set. The view joins BadgeManager before it has the key, so it is tied to an empty key. It should register under the key it was given, and a later key change should just refresh that key's badge.

Right now setTipsKey checks whether tipsKey is empty and, if so, calls manager.register(this) before assigning the new key. It then calls manager.update(this) every time. So on the first call, register sees the old, empty key. The badge is then fixed only by the follow-up update call, and only if that call happens to look the key up again. Elsewhere BadgeManager callers are moving to postRefresh and updateTip, so update(this) is probably on its way out.

My plan is to record whether this is the first key before assigning it. Then I assign tipsKey, and only after that call register for a first key or postRefresh(key) for a later one. Registration then reads the real key, and the extra update goes away. One edge case: if a caller sets an empty key after a real one, the next non-empty key registers the view again. Whether BadgeManager tolerates a double registration still needs a look.

A test should check that the first setTipsKey registers once with the new key already readable. It should also check that a second call posts a refresh for the new key without registering again.